The Room column for a payment product's user id follows the Kotlin property name, userId, rather than the snake_case user_id that the JSON uses and that the other tables are moving to. It should be stored as user_id, so schema names line up and queries on user ownership are consistent across tables.

In PaymentProduct the userId property carries only @SerializedName("user_id"). That annotation affects Gson alone. Room takes the column name from the property, so the payment products table ends up with a column called userId. The same cleanup is being applied to PaymentMethodModel, RankingPerson and Certificate, so this table should follow. The direct fix is to add @ColumnInfo(name = "user_id") on userId and import androidx.room.ColumnInfo. Renaming the Kotlin property would break every caller and still leave the JSON mapping to handle separately, so I am not doing that.

A rename changes the schema. The database version probably needs a bump along with a migration or a destructive fallback, which I still have to check. Any DAO @Query that mentions userId on this table has to say user_id, and Room checks that at compile time. A test should insert a PaymentProduct, read it back through a user_id filter, and confirm the exported schema lists user_id.